Some local names in the reflective helpers are vague or misleading. In the curse-technique setup, the looked-up sync method is held in a variable called `t`. In the command-source construction, the server-level value is called `level2` and the server object is called `result`, which reads like a return value. These names make the code hard to follow and easy to misread. Renaming them should leave behaviour unchanged.

In the variable-setting block, the code finds a one-argument `syncPlayerVariables` method, stores it in `t` and invokes it with the player. Further down, when it builds a command source stack, the code keeps `level` only if it is a `net.minecraft.server.level.ServerLevel` and otherwise passes null; that value is named `level2`. It stores the result of calling `m_7654_` on the level in `result`. Then it tries each nine-parameter constructor with these values until one works. `result` is the worst of these names, because it sits right before `stack`, the actual result, and looks like a leftover. I'll rename the three locals to `sync`, `serverLevel` and `levelServer`, so the argument list of `newInstance` reads as what each slot means.

This is a rename only. The argument order, the null fallback, the loop that breaks on the first constructor that works, and the swallowed exceptions all stay exactly as they are. Nothing else refers to these locals, so no other code needs to follow. I'm not adding a test. The existing behaviour, meaning the sync call still fires and the stack still builds from the same nine values in the same order, is what a regression check would confirm.